Tapping a store card on the home news screen opens the store detail screen, but without the shared-element transition. The card image should animate into the detail screen's image, as intended. Right now the transition is set up and then dropped, so the hop looks abrupt.

In the click listener for each store row, the code already calls ActivityOptionsCompat.makeSceneTransitionAnimation with holder.ivImage and the anim_store_image transition name. It throws the result away, though, and then calls startActivity(intent) with no options. So StoreInfoActivity starts with a plain launch and the shared image never morphs. The fix is to keep the returned ActivityOptionsCompat and pass optionsCompat.toBundle() as the second argument to startActivity. That is the standard way to hand scene-transition options to a launch, so I don't need a new helper. The store_id extra and the intent stay as they are.

StoreFragment launches the same activity the same way, so I'm changing that launch too so both entry points animate alike. StoreInfoActivity's target image probably needs the matching transitionName, and that still needs a look. A test should check that tapping a home store card passes a non-null options bundle and still delivers store_id.